The base activities close themselves when they get an "ACTION_FROM" broadcast whose "MessageType" equals the bare number 9999. Senders and receivers have to agree on that number by hand. The close code should be defined once and shared, so the two sides cannot silently drift apart.

In BaseActivity, the dynamic receiver handles "ACTION_FROM" intents. It reads the "MessageType" extra, defaulting to 0. If the value is 9999 it calls finish(); any other value goes to DodynamicReceiver(opType, intent). BaseFragmentActivity has the same 9999 check written inline in its receiver. The literal is repeated across classes, and whatever code sends the broadcast probably uses it too. I'll point both checks at a named constant, PhoneConst.BroadcastMessage.close_Activity, and import PhoneConst in each file. IConstant is already implemented, but a dedicated broadcast-message grouping is clearer than adding to that interface.

Behaviour should not change as long as the constant holds 9999. A missing extra still defaults to 0 and does not close the activity. Other types still get dispatched. I still need to find the senders and move them to the constant. A test should send the constant and expect finish, send 0 or a missing extra and expect no finish, and, in BaseActivity, confirm that other types still reach DodynamicReceiver.